When a seller retakes the ID card front photo or re-reads the card over Bluetooth, the earlier face-comparison pass still counts. If a later comparison fails, or cannot run because a photo file is missing, Next still proceeds as if the identity check passed. Each new comparison attempt should start out as not passed, so that only a passing result for the current photos lets the user continue.

Right now isCheckSuccess only ever goes from false to true. checkFaceSuccess sets it when similarity is 75 or more, and nothing resets it. checkFaceFail only hides the loading dialog and shows the server message. checkFace sends no request at all if the Bluetooth picture or the "卖方身份证正面" file is missing. So once any comparison has passed, a failed request, a missing file, or a low-similarity result for new photos all leave the flag true, and Next skips the failure dialog. The simplest fix is to clear the flag at the top of checkFace, before the file-existence check. That covers both the no-request path and the request path in one place, rather than resetting it in checkFaceFail and in the missing-file branch separately. checkFaceSuccess still sets it only on a pass.

The comments on the field, on checkFaceFail and in checkFace describe the old "stays as it was" behaviour, so they need rewording. I should probably check that nothing reads isCheckSuccess while a request is still pending, since it will now be false during that time. A test should cover this: a pass, then a retake with a low score or a missing file, and Next must show the failure dialog.